ArrowTool's evaluate still refers to the old base-class names, the expression operand and the list's marker field. These no longer match the renamed Formula and GeoList members that the other operations now use. The class should compile against them and behave exactly as before.

ArrowTool.evaluate returns null when there is no operand. Otherwise it evaluates the operand and, if the result is a kind 14 GeoList that is a triangle or a line, simplifies it, tags the copy with 1 and returns it; anything else yields null. The trouble is naming: it reads super.expression and writes .marker. Sibling operations such as SquareOperation already use operand and set flags on the simplified list (SquareOperation sets 2), and VectorTerm reads flags from lists. So I am renaming to super.operand and .flags and keeping the logic as it is. I am not adding an evaluateOperand call like the other operations, because calling operand.evaluate() directly keeps the current behaviour.

Edge cases stay as they are: a null operand, a null result, a non-list kind, and a list that is neither a triangle nor a line all return null. I still need to check that nothing else reads marker or expression on these types. A test should pin down that a triangle or line input returns a simplified list with flags equal to 1, and that other inputs return null.